This UI lambda class, which renders several small text buttons and labels and also holds a retry predicate, still uses the old translation helper from the VPN package and an unclearly named unit-conversion helper. The rest of the UI code is moving to the shared localization entry point and the shared data helpers, so keeping this class on the old ones blocks removing them. The class should build against the shared helpers and the standard Unit and logger types. Every label, font size, letter spacing, colour and retry decision must stay exactly as it is now.

TextButtonLambda is a single class that switches on `variant`. One branch draws the "Бесплатный период" label inside an AnimatedVisibility scope. Four branches draw the "Копировать", "Сохранить", "Отправить" and "Очистить" button texts when `composer.O(changed & 1, z)` allows it, and call `composer.R()` otherwise. Another branch is a retry predicate that reads a logger from `o0_2.a`. Every label goes through `Localizer.translate`. The font size of 9 and letter spacing of 1 are built with `d0_2.k`. The unit return value is typed as `q8.w_2`, and the logger as `db.b_2`.

Nothing here is broken in behaviour. The problem is which helpers the class depends on. The neighbouring screens already import `app.core.LocalizedStrings` and are dropping `app.vpn.util.Localizer` and `d0_2` in the same pass. Lambdas such as MultiActionLambda and VpnTimeAlertDialog move to `LocalizedStrings.localize` as well. If this class keeps the old imports, the old helpers cannot be deleted, and the app ends up with two translation paths that can drift apart.

I want this to be a pure retargeting. I will swap `Localizer.translate` for `LocalizedStrings.localize` and pass the same Russian keys unchanged. I will swap `d0_2.k` for `DataHelpersKt.fromInt` with the same arguments, 9 and 1, and update the comment that names the helper. The `z0_2.b` calls keep every argument as they are now: the colour taken from the theme's `s` at 0.6 alpha, the flags 100687872 and 261866, and 0 and 262142 for the buttons. I considered keeping `Localizer` as a thin forwarder so this file would not need editing. I reject that, because it keeps the extra indirection that this work is meant to remove, and the other lambdas are being edited directly anyway.

The type changes need care. I declare `unit` as `kotlin.Unit` but still read it from `q8.w_2.a`. That only compiles if `q8.w_2.a` is, or is now exposed as, a `kotlin.Unit`. MultiActionLambda makes the same change when it casts its `second` argument to `kotlin.Unit`. In the same way, `retryLogger` becomes `org.slf4j.Logger` while still reading `o0_2.a`, so that field's declared type needs a look. If either field keeps the old type, I will have to change it there rather than add a cast here.

For edge cases, `LocalizedStrings.localize` probably needs to know all five keys used here. If it handles unknown keys differently from `Localizer.translate`, for example by returning something other than the key itself, the buttons would show different text. I also need `DataHelpersKt.fromInt` to produce the same packed `long` as `d0_2.k`. Otherwise the label's size and spacing change without any error. The retry branch should behave exactly as now. Its null checks and the comment about the `CancellationException` check on `th` stay as they are, and only the logger's declared type changes. Other callers of `Localizer` and `d0_2` across the project still need migrating before those helpers can be removed.

A test should render each button variant and check that its text is the localized string for its key. It should also check that nothing is emitted, and `R()` is called, when the `O` check fails. For the label variant, it should assert the 9-unit font size and the 1-unit letter spacing. For the retry predicate, it should confirm that the same causes still give the same true or false answers as before.